The lyrics settings screen's remembered launch actions hold the composition's coroutine scope directly. Other screens (song rows, song details, metadata, pointer handling) are moving to hand these remembered actions a scope that goes through one shared wrapper. Both lyrics settings variants should follow the same rule, so work they launch is handled the same way as everywhere else.

Today both branches of LyricsSettingsContent build a LaunchTaskAction from width, the raw scope, fixedHeight, context, bgColor, bgAlpha and alignment. The trailing flag, 0 or 1, picks the variant. The action is built when composerImpl.changedInstance reports a change or nothing is remembered yet, and then it is stored with updateRememberedValue. The same pattern elsewhere is being switched to pass vc.z_2.of(scope) instead of the bare scope. The helper's name is unclear, but it is probably a shared adapter for how remembered lambdas launch coroutines. Leaving this screen on the raw scope would make it the odd one out.

I wrap the scope at the construction site and leave LaunchTaskAction's signature alone. I also keep the remember key as the raw scope, so invalidation works as before. If of() returns a new object on each call, keying on it would rebuild the action on every recomposition. Both variants must change together; the comment already says case 1 shares the captured states. A test should confirm that both variants launch through the wrapped scope. It should also confirm that the action is reused across recompositions while scope and context stay the same.